In the add-cocktail form, the dropdown arrow on an option selector (for example an ingredient row's unit field) is only a picture. It flips up while the menu is open, but tapping it does nothing. Users, and tests driving the form, expect the arrow to open the units menu and to close it again. The edit-recipe flow depends on picking a unit this way.

Right now kind 2 of DropdownIconLambda reads `expanded` and draws a Material ArrowDropUp or ArrowDropDown icon through `h3_2.b`, and that is all it does. Nothing on the arrow handles a click, so the only way into the menu is whatever else on the field reacts to taps. A caller that reaches the field's first child and invokes its onClick, as the new edit-recipe test does for the "mls" unit field, gets nothing.

I'll wrap the icon in the clickable icon-button composable `f1.v_2.h`. Its onClick toggles the menu by setting `expanded` to `!open`, and the existing icon call moves into a content lambda that receives the inner composer. This keeps the arrow's look and direction logic the same and makes it the toggle. `expanded` is declared as a State, so I cast it to MutableState. That assumes optionSelector passes a mutable state in, which I should confirm. Writing `!open` uses the value captured at composition, and that is fine because a click triggers a recomposition. The 0/14 default flags on the button call need to match its other call sites. The test should open the Edit form, add an ingredient, invoke the unit field's arrow, recompose, choose "dash(es)", and then check that the preview shows "2 dash(es) Gin".